The proxy classes in app.db.proxy do not compile against Realm. They import ColumnInfo, Row and RealmObjectProxy from local packages. They refer to Realm types such as BaseRealm, ProxyState, Realm, RealmModel and RealmObject without importing them. They implement proxy interfaces by short names that do not match what Realm expects. They should build against the real Realm library and its expected interfaces.

At the moment DashboardConfigRealmProxy pulls ColumnInfo, Row and RealmObjectProxy from app.db.proxy.realmcore. It implements a bare DashboardConfigRealmProxyInterface. The class body probably uses Realm, BaseRealm, ProxyState, RealmModel and RealmObject, but none of these are imported. The sibling proxies have the same problem. They use several different local package names (realmcore, internal, a top-level realmcore), and SuggestionPerms uses a RealmModelMarker type in place of RealmModel. I think the cause is a copy of these classes detached from io.realm. The fix is to point them back at io.realm.internal and io.realm rather than keep local shims, since Realm's runtime checks for its own RealmObjectProxy.

The interface should be the Realm-named io.realm.com_belvinia_belvinia_data_db_DashboardConfigRealmProxyInterface. Its realmGet$/realmSet$ methods need a check against the accessors in this class. The other proxies need the same switch, including LeadCase's interface and the renamed AppHelpers calls. A compile of the whole module, plus a managed read/write round trip of DashboardConfig, should pin this down.